List screens such as the after-sale list configure their pull-to-refresh layout through calls with unclear short names (o0, e, M). Nobody can tell from reading them what paging or footer behaviour is set up. Use the layout's descriptive method names instead, with paging behaviour unchanged.

In AfterSaleFragment, the refresh setup registers the load-more listener and then calls o0(true) and e(true) on binding.refreshLayout. As far as I can tell, these make the footer follow the content when there is no more data and turn on auto load-more. After a successful page, M(result.list.size == 20) keeps load-more on for a full page of 20 rows and turns it off for a shorter one. The behaviour is fine. The names are the problem. I could explain each call with a comment, but comments drift, and the layout already has readable setters that do the same thing. So I call setEnableFooterFollowWhenNoMoreData, setEnableAutoLoadMore and setEnableLoadMore directly, with the same arguments, in the same order and at the same point.

The 20-row threshold stays. So does pageIndex advancing only after success, which makes a failed load-more ask for the same page again. The same unclear calls appear in other screens, including MallSearchFragment, WalletEarnestFragment, MessageSystemActivity and AuthenticateRecordFragment. There, p and R become finishRefresh and finishLoadMore, and the f_2 listener parameter type becomes RefreshLayout, so those screens change along with this one. A test should check that a 20-row page leaves load-more enabled and a 13-row page disables it.